In the push-pic detail page, the code that parses the body/bodyDetail response into a BodyDetailModel uses one-letter and two-letter local names: m for the detail, b for each define group, and pm for each head-map picture. The parsing block is long and nested, and these names make it hard to follow which object is being filled at each step, especially next to the page's own refs such as model and detailModel. I want the locals given descriptive names so the block reads clearly. Behaviour, logging and the order of assignments must stay exactly as they are.

Right now the response handler builds a BodyDetailModel called m. It copies id, customerId, discount, unitPrice, beforeDiscountPrice, totalPrice, quotationId and status from the result object. Then it walks dfList and pushes a BodyDetailModelDfList called b for each item, keeping only code and name. It fills layoutMap and headMap, adding a BodyDetailModelHeadMapPic called pm for each picture through concat. Along the way it assigns dataSource, layoutModel and detailModel, and it assigns model.value last. The logic works. The trouble is that m, b and pm say nothing. In a block this deep, with several nested while loops and refs like model and detailModel nearby, a reader keeps having to scroll back to work out what m refers to.

So this is a rename and nothing more. I plan to call the detail object detail, since that matches the endpoint and the type name and does not clash with model or detailModel. Each dfList entry becomes defineGroup. Each picture entry becomes headPic, so it reads as a picture belonging to headMap. I considered dfEntry or picModel, but defineGroup matches the existing comment about copying code and name "for each group", and headPic keeps the tie to headMap.pic visible. I am leaving the loop counters k and j alone. They are ordinary indices, and renaming them would widen the change without making it clearer.

Every use has to move together. That covers the console.log of the id, each field assignment, the push into detail.dfList, dataSource.value, the layoutMap fields and layoutModel.value, the headMap fields and the concat, detailModel.value, and the final model.value. If one m is left behind, it will fail to compile rather than fail quietly. That helps, but I still need to check that the name detail is not already a property on the page class. Inside this lambda a local would shadow a member of the same name, and that could confuse someone later. I also need to check that no other local in the enclosing scope is already called detail. Both are quick searches.

The comments in the block describe behaviour I am keeping. dataSource is set before layoutMap and headMap are parsed. layoutModel stays null when layoutMap is absent. detailModel is only set when headMap exists. model is assigned last, so a throw leaves its old value in place. None of these comments mention the old variable names, so they need no edits. The statements must stay in the same order, or those comments stop being true.

The log strings stay exactly the same, including "has result: yes", "basic fields ok", "dfList ok", "layoutMap ok", "headMap ok" and "all done". Anyone reading device logs will still see the same checkpoints. The catch block is untouched as well.

There is no new behaviour to test. What a test, or a manual check, should confirm is that the output is unchanged. For a response with all of dfList, layoutMap and headMap, including several pics, the page should show the same list, area, tabs and footer as before. When headMap or layoutMap is missing, detailModel and layoutModel should still end up null just as they do today. If a step throws partway through, model should keep its previous value. A successful build is the main evidence that every use was renamed.